The account screen's fragment no longer builds against the app's current code. It still refers to helpers, dialogs, view-model factories and model fields by names and signatures that the surrounding code has since changed. The account menu's "edit" link also has nothing behind it. I want the screen compiling again and behaving as before: the page tracking, error and login messages, logout confirmation sheet, personal-details editing, auto-renew banners and savings card. The menu's edit link should record a click and open the personal-details sheet for the loaded account. Until then the account tab cannot ship.

Today the fragment reaches into the app through names that no longer line up with the real ones. These include AccountRepository, AccountBanners, ConfirmationBottomSheet, EditPersonalDetailsDialog, LoginPromptDialog, MessageBars, PageTracker, Spacing, UserType and the gone/visible extensions. It also calls methods like AccountViewModel.Factory, trackPageView, isShowing, setAttribute and the banner helpers autoRenew, autoRenewSuccess and savingsCard. The HTTP error is read through errorMessage() and statusCode() as functions, and the subscription is copied with an autoRenew field. None of these match what the app now exposes, so the fragment fails to compile rather than misbehaving at runtime.

The least disruptive fix is to keep the fragment's own vocabulary and alias the imports onto the real types. AccountManager stands in as AccountRepository, SubscriptionBannerMapper as AccountBanners, InformationDialogFragment and InformationDialogViewState for the confirmation sheet, and hide/show as gone/visible. Then I adjust only the call sites whose shape truly differs. I could rename every use throughout the file instead, but that touches far more lines and buries the real behavioural adjustments. The aliases keep the body readable against its existing comments, for example the one about analyticsState being attached in onCreate.

Some call sites need more than a rename. Page tracking becomes observePageInfoValue(analyticsState), an extension on the fragment, and attributes use addAttribute. MessageBars.show and the 401 path's showInfoMessage both become showToast. So a 401 still shows the generic error dialog first and then the login-required message, now as a toast. The HTTP error fields are properties, and the subscription flag is renew. The savings card's background needs a Compose Color built from AppColors.surface(). I'm converting through toULong, which only holds if surface() returns a packed Compose color value and not an ARGB int, so that needs a look. The horizontal padding comes from maxWidthPadding().

The confirmation sheet's view state takes action objects rather than lambdas, so I wrap onConfirm directly. The dismiss action has to run onDismiss and then dismiss the sheet, matching the old lambda. The old comment about positional mapping still applies: message goes to setPositiveLabel, actionConfirm to setCloseLabel and actionDismiss to setExtraLabel. setCloseLabel takes a String, so the SpannedString wrapper is flattened with toString. That loses nothing here, since only plain text is appended. The personal-details sheet no longer receives an account or a typed save callback. It saves through the account store and exposes saveAccountListener, so on save I read AccountRepository.getInstance().account back and pass it to onSaveAccountSuccess. Its nullability probably needs checking.

The AccountMenu.Listener contract includes onEditClicked. To back it I add openEdit(source), which tracks a click with a page info built from the EditSource's title and section, passing its component alongside, then opens the edit sheet only if account is loaded. Before the first load it does nothing, just as the banner tap does. The LoginPromptDialog guard becomes isModalShown(). The view-model factory is AccountViewModelFactory. Other files move with this: navigation helpers like AccountNavigation.showError, PartnerPrograms and the tooltip's action overload. The action wrapper classes also have to exist where this file can see them.

Tests should pin several things down. The logout sheet's labels must land in the positive, close and extra slots in that order, and dismissing must run onDismiss and close the sheet while confirming leaves it open. A 401 must produce both the error dialog and the login toast. A true auto_renew_success result must update the UI with renew set and suppress the later auto-renew banner. An edit click before any account load must be a no-op apart from the click tracking.